The JSON product import action does not build. It declares an extension function type as its supertype, passes its extension filter under a parameter name the file dialog does not accept, and reads the chosen file through a property name that does not match `FileStatus`. Importing a JSON product file should compile and work as before.

`ImportJsonFile` implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(p1: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class needs a plain `suspend (CoroutineScope) -> Unit`. The override signature stays the same. I'd rather keep it a class than turn it into a lambda, because the other actions, such as `ClearCategoryAction` and `ProductSectionMenuAction`, are classes too. Values of receiver and non-receiver function types convert freely, so a caller that hands this to something like `scope.launch` probably still works. I still need to check the call sites.

The other sections call `folderDialog` with `filter =` and read `file.first().file.value`. This class uses `filters =` and `.File`, so it has to switch to the same names.

The behaviour stays the same. An empty `fileList` leaves the table and `isLoading` untouched, and with several files only the first one is read. A test should cover three things: picking a JSON file fills `productTable`, `isLoading` ends up false afterwards, and cancelling the dialog changes nothing.